Every Retrofit service method in the model classes is named getBeforeNews, even though none of them fetch news. They load square items, comments, collections and nearby venues. The misleading name makes the code hard to read. Give these methods a name that fits every endpoint.

Right now HomeSquareService declares one Retrofit method, getBeforeNews, for POST /wechat/getPersonalizeSquare.do. It takes userId, pageIndex and pageNum as query parameters, and HomeSquareModel.post just forwards to it. The same name appears in the comment, collect, antique, zan, near-space and space-event services, each with a different endpoint except that the antique and space-collect-body services share /appAntique/antiqueAppIndex.do. The name is probably left over from a template and says nothing true about any of these calls. I won't give each method its own name here. The methods are all thin wrappers that fire a request, so I'll use one neutral name everywhere, sendToBackend, which keeps the models uniform.

This is a pure rename. The annotations, paths, cache headers, parameters and return types all stay the same, and so does the public post signature, so callers of post are unaffected. Because each service interface is nested inside its model, the only call site per interface is probably that model's own post. Still, I need to search the project for any other direct calls to getBeforeNews that would break. Behaviour does not change, so a successful compile, plus an existing call through post still hitting the same endpoint, is enough to check it.